When I submit several selected WeChat/Weibo columns for story ratification and one of them fails, pressing submit again skips the failed column and moves on to the next one. Already-successful columns should also be passed over without flashing a progress dialog. A retry should pick up at the column that failed.

Today doStoryRatifyStoryCheck increments iSize and, if the index is in range, opens the progress dialog before checking the item. If that item's status is already STATUS_SUCCESS, it recurses to the next item and returns. So every skipped item opens the dialog again even though no request goes out. I will open the dialog only after the success check, right before building the storyCheckMap request. Where the dialog is dismissed still needs a look, to be sure that no path depends on it being open for a skipped item.

The error path, the method that ends with the msg_content toast, returns early in some branches. In its final fall-through it only shows the toast and leaves iSize pointing at the failed item. Because the check increments before reading, the next attempt starts one past the failure. Decrementing iSize before the toast makes the next run land on the failed item again. The early-return branches keep their current behaviour.

A test should fail the second of three items, then retry. The retry should resend the second item, not the third, and should open no dialog for the first, already-successful item.